Code across the app reaches the database through `AppBaseDatos` using accessor names that the class does not have, such as `memoriasDao`, `followingDao`, `frasesDao`, `rankingDao`, and a static `obtenerBaseDatos(context)` alongside `getDatabase`. Those call sites fail to compile. Every caller should resolve against the database class and land on the DAOs that already exist, so the build works without rewriting each caller and without adding new tables or schema.

`AppBaseDatos` declares abstract DAO getters like `memoryDao()`, `followDao()`, `notificationDao()`, `sessionDao()`, `phraseDao()`, `commentLikeDao()`, `episodeDao()` and `waifuVoteDao()`. For static access it offers `getInstance` and `getDatabase`, and both go through `COMPANION`. Callers elsewhere probably use a mix of Spanish and English names, or older ones, for these same DAOs, and the class lacks them. I could rename every call site. That would touch many files, though, and I would have to be sure of each mapping anyway. So I add concrete, non-abstract alias methods that just return the existing abstract getter. Making them non-abstract also keeps the database builder from treating them as new DAOs to generate. I add `obtenerBaseDatos` as one more static entry that returns `COMPANION.getDatabase(context)`, which means all the static entries share the same instance.

Several aliases fold very different names into one DAO, for example `opinionDao`, `userProfileDao`, `elementDao` and `eventoDao` onto `MemoryDao`, `savedItemsDao` onto `FollowDao`, `unreadMessageDao` onto `SessionDao`, and the generic `dao()` onto `EpisodeDao`. Those callers will compile only if the methods they call actually exist on the mapped DAO, so each call site still needs a look, and some may need DAO methods added in other files. A test should check that each alias returns the same object as its target getter. It should also check that `obtenerBaseDatos` and `getDatabase` give back the same instance.